The short notice that pops up above the message input in the app's root screen is drawn by an oddly named, number-selected friends-list lambda. Its auto-hide timer is duplicated right in the screen. Notices should keep appearing at the bottom centre above the input and clear themselves after a few seconds, but through the shared chat UI's text-notice component, so the behaviour stays consistent and readable.

Right now `AppRoot` wraps the notice in its own `AnimatedVisibility`, keyed on `notice.value != null`. It positions it with `fillMaxSize().wrapContentSize(Alignment.BottomCenter).padding(bottom = 96.dp)` and renders the content by calling `FriendsListLambda(5, notice)(this)`. A separate `LaunchedEffect(notice.value)` waits 3000 ms and then sets `notice.value` back to null. It is unclear why a friends-list lambda with a magic kind of 5 draws a text notice. It is the wrong thing to depend on, and the timing logic sits apart from the view it controls.

The chat UI already exposes `AnimatedTextVisibility` in `app.chat.ui`. It takes the text, a modifier and a dismiss callback. I'll call it with `notice.value as String?`, keep the same modifier chain so placement doesn't move, and clear `notice.value` in the callback. That lets me drop the `AnimatedVisibility`, `FriendsListLambda` and `delay` imports along with the local effect. I still need to confirm that `AnimatedTextVisibility` runs its own timeout before calling dismiss. If it only dismisses on tap, notices would linger. I also need to check that the cast holds, meaning every writer to `notice` stores a String or null. The same message set twice in a row probably won't restart the timer, as before. A test should show a notice, check that it renders at the bottom, and check that `notice.value` returns to null after a few seconds.